In the teacher home screen, when instant messaging is enabled, tapping a bottom tab after the first one highlights the wrong tab, and the wrong tab gets un-highlighted on switch. The checked state should always match the tab the user actually selected, whether messaging is on or off.

Right now `selectTab` uses the logical tab index directly to pick the entry in `tabLayouts`, both to check the new tab and to uncheck `currentIndex`. When `isImEnabled()` is true, the layout list probably holds an extra messaging tab right after position 0. If so, every logical index from 1 upward sits one slot later in `tabLayouts` than its number. Index 0 lines up, but for the rest the highlight lands on the neighbouring layout. The icon still comes from `getTabIcon` with the logical index, so the wrong view also gets the wrong icon.

I'll add a small mapping that shifts indices of 1 and above by one when IM is enabled and leaves them alone otherwise. I'll use it only where `tabLayouts` is indexed. `getTabIcon`, `currentIndex` and the fragment logic keep working on logical indices, so their meaning doesn't change. The `currentIndex >= 0` guard still skips unchecking on the first selection. How the IM tab's own view gets checked still needs a look. A test should cover switching from tab 0 to tab 1 and back with IM both on and off, and confirm the correct layout is checked each time.